In LoginDialog2, the username and password generators keep intermediate values in variables named string, string2 through string5. These names make it hard to see what each part of the generated value is. Clean this up so the code reads clearly, without changing what gets generated.

generateUsername takes the current time in milliseconds as a decimal string and keeps the substring from index 1 to 8. It appends a SecureRandom integer below 100 and prefixes "bm" plus ChannelConfig.channelVersion. The password generator picks 8 characters from chars into a StringBuilder, then copies the result into string5 before returning it. The numbered names say nothing about what each piece is, and the temporaries that exist only to be returned add noise. There is also a misindented line.

I'll rename the pieces in generateUsername to timestamp, timePart and randomPart. Both methods will return their expression directly. I'm keeping the SecureRandom use, the substring bounds and the concatenation order exactly as they are, so the output format doesn't change. Nothing outside these two private methods is touched. A test would check that the username starts with "bm" plus the channel version followed by seven timestamp digits, and that the password stays 8 characters drawn from chars.